Test classes each reset their own selection of app singletons in a @Before, and the lists drift apart. The application is also created before any @Before runs, so it can pick up state left by the previous test. Every test should start from the same clean process state.

Right now RegistrationTest's setUp calls AppDriver.freshProcess, then nulls RegistrationHelper.mInstance and swaps FileProvider.sCache for a new HashMap before starting the server. AboutTheAppTest, SyncTest, ShareRecipeTest and ConsumerCareTest each do their own mix of the same thing. SyncTest even calls freshProcess in tearDown, because the next test's application starts before its @Before. Any test class that forgets a reset inherits a stale singleton.

I'm moving every reset into freshProcess: RegistrationHelper, FileProvider.sCache, DigitalCareConfigManager, LocalBroadcastManager, NetworkStateHelper, ImageDownloadHandler, the database helper, the ImageLoader (destroyed only if inited) and the service flags. The test application calls it before each test's application is created. That placement is better than @Before, which runs too late. RegistrationTest's setUp then only starts the server, and the FileProvider and HashMap imports go away. Tests should confirm that registration flows still work when run after other classes in the same JVM.